When the main screen is recreated, for example after a rotation or another configuration change, its container seems to end up holding more than one page. After recreation there should be exactly one page showing, just as on a fresh launch, so users never see stacked or duplicated screens.

MainActivity probably adds its page into main_container every time onCreate runs, and ignores the fact that, after recreation, the framework has already restored the earlier fragment from saved state. The result would be two children in the container. The likely fix is in MainActivity: only add the initial page when there is no saved instance state, or first look up an existing fragment by tag. That still needs checking in the activity code. I prefer guarding on savedInstanceState over clearing the container on each start, because clearing throws away restored state and hides the cause rather than fixing it.

The test should pin down the behaviour directly. I sign a user in with MainLaunch.open on what backend.store.addUser returns for the number 13100000003. I build MainActivity through Robolectric's ActivityController, call setup and then recreate, and assert that main_container has exactly one child. That catches duplication regardless of how the activity chooses its page.